The model classes' toString methods build their text through an unclearly named external helper (`a.a` from `c.c.a.a`) rather than plain Java. That makes the code hard to read and ties models to an opaque dependency. The output text should stay exactly the same, with the dependency dropped.

In InventoryItemDetailsResponse, toString starts its builder with `a.a("InventoryItemDetailsResponse(id=")` from the import `c.c.a.a.a`. It then appends id, upc and the other fields. The name tells a reader nothing, and its only job here is probably to hand back a StringBuilder seeded with that prefix. Many other model classes use similar helpers under different names and packages (ApiCalls with newBuilder, builder, finish, appendWrapped and others). So there is no single shared utility I could standardise on; removing the helpers entirely is simpler. I'll construct `new StringBuilder(...)` with the same prefix and leave the append chain alone, then remove the import.

Across the related model classes, the helpers that finish a string (finish, build, appendWrapped) need to become explicit `.append(value).append(")").toString()` calls. The ClipCouponResponseJsonAdapter path message also needs `reader.getPath()` appended explicitly. A test should assert that the toString output, including the prefix and field order, is unchanged for a populated instance.